The route-follow detail screen still calls helper methods on TrackStatistics, MathUtils and DateUtils under their old names for the distance display, rounding and duration formatting. Those helpers have been renamed across the project, so this screen no longer builds against them. The screen should compile again and show the same distance, speed, altitude range and elapsed time as before.

The detail screen fills its views from the model. Distance goes through TrackStatistics.showDistance, which picks m or Km. Speed appears only when the distance, rounded to zero decimals and cast to int, is greater than 100; otherwise the field shows "-". Altitude is the min and max height, each rounded to two decimals. Elapsed time comes from DateUtils.formatDuration. The helpers now carry new names: displayDistance, MathUtils.roundTo, and DateUtils.formatDurationText. durationBetween, which this screen already uses for the speed input, stays as it is. LineMeasureDetailActivity is moving the same way, from splitDuration to durationBetween.

I am only switching this screen to the new names. I am not changing the speed threshold or the rounding precision. Wrapping the old names in local shims would split the naming again. I still need to confirm that roundTo and formatDurationText behave the same as the old methods; the name alone doesn't prove it. A check should pin down two things. A distance of 100.4 should still show "-", and 100.6 should show the speed. Distances above 1000 m should still switch to Km.